Several screens that show a shareable QR code each go through a different encoder: `media.QrCodeEncoder`, `qrcode.QRCodeView`, and `app.media.QrCodeUtils` with `createQRCode`. The codes can differ in look and behaviour from screen to screen, and every screen is a separate place to maintain. I want one shared way to make a scannable black-on-white code from a link, used by all of these screens, including the class-join screen.

Right now `ScanJoinClassActivity` calls `QrCodeEncoder.encode(url, 104.dp)` on the IO dispatcher and sets the bitmap on Main. `CalendarShareActivity` does the same thing through `QRCodeView.encode`, and `FreeDictTimesDialog` calls a differently cased `createQRCode`. I'm putting a single `QrCodeUtils.createQrCode(text, size)` in the `qrcode` package. It uses zxing's `QRCodeWriter` with UTF-8 and a margin of 1, and builds an ARGB_8888 bitmap of size by size pixels. I won't keep one of the existing encoders as the canonical one, because their names and packages are scattered and fixing that one by one would still leave things inconsistent.

In this activity the change is small: swap the import, rename the call, and keep the dispatcher split. The other callers, including the WeChat share code that imported `app.media.QrCodeUtils`, need the same update. The old encoders probably become unused and can be removed after I check. A Robolectric test should encode a link whose query has `&` and `=` at 200 pixels, confirm the width, and decode it back with `QRCodeReader` to get the exact same text.